The bias model class names are inconsistent with the collections that hold them. The recursive-relative collection builds and stores instances of a class named with a redundant "Radio" infix, while its sibling collections are being brought onto a shorter "…BiasModel" naming scheme, such as the Rao-Blackwellized one. The recursive-relative per-band models should follow the same scheme, so readers can pair each collection with its model at a glance. Construction and the four per-band getters, including getIbeaconBleModel, should otherwise behave exactly as before.

Right now RecursiveRelativeBiasCollection takes a PropagationConfig and builds four separate RecursiveRelativeRadioBiasModel instances, one each for 2.4 GHz, 5 GHz, generic BLE and iBeacon BLE. It keeps them in four private fields of that concrete type. The getters hand them out typed as RadioBiasModel, and toString prints all four fields. Alongside this, the Rao-Blackwellized collection is moving from RadioBiasModelRaoBlackwellizedRelativeResidual to RaoBlackwellizedRelativeBiasModel, and from RadioBiasModelParameters to BiasParameters. The recursive model's name is now the odd one out.

The fix is purely a rename of the model type, to RecursiveRelativeBiasModel. I keep the concrete type on the fields rather than widening them to RadioBiasModel, because nothing here asks for a behaviour change and the other collection keeps its concrete types too. The constructor still takes PropagationConfig. Unlike the sibling, I leave the configuration type alone here, since that rename isn't part of this need. The toString label "RadioBiasModelCollectionRecursiveRelative" is odd-looking, but it is output text, and changing it could affect anything that reads logs. It stays as it is.

The class declaration itself, in its own file, has to be renamed. Every other place that names RecursiveRelativeRadioBiasModel also needs a look, probably factories, serializers or tests. It is worth confirming that no reflection or string lookup uses the old class name. A test should build the collection from a PropagationConfig and check that each getter returns a distinct, non-null RecursiveRelativeBiasModel. It should also confirm that the four bands do not share one instance.